The journal continuations, ToggleSearchedContinuation among them, each write preferences by calling into the DataStore edit machinery themselves. This repeats the same plumbing in every class and ties them to it. They should write through the owner's settings repository and keep the same ordering and values.

Today ToggleSearchedContinuation.run fetches owner.settings into a local repository and then ignores it. It builds a dispatcher with settingsDispatcher(settings.context) and calls edit with SetSoundEdit(enabled, null). That means the class has to import androidx.datastore's edit and know the edit type and its second argument. The sibling continuations follow the same pattern for nickname, sleep minutes and AI reply. I want each to call a named setter on the repository instead, setSound(enabled) in this case. A small extension per setting keeps the call sites short. I prefer that to passing edit objects around, and it keeps the DataStore imports out of the journal package.

The key thing to keep is ordering. scheduleReminderCheck must still run only after the write completes, so setSound has to be a suspend function that returns once the value is stored. Whatever null meant in SetSoundEdit, the setter should probably pass it the same way, and I should check that. A test should show that scheduleReminderCheck sees the stored value and that the sibling setters store their values unchanged.